The HUD and panel drawing code decides what to show by comparing `Game.state` against bare numbers such as 166, 168, 119 and 177. Nobody can tell from reading it which screen each number means, and in the menu code nearby, comments even describe these states as key codes. That makes the checks hard to review and easy to get wrong when states are added or reused. I want these checks to read as the game states they test, with the same set of states in each check, and with nothing drawn or behaving differently on screen.

Right now the panel drawing code compares `Game.state` with integer literals throughout. When the state is 166, the side slots widen from 4 to 8 and the `blinkTimer` advances once the arrows have slid in. When it is 168, a hint arrow is drawn in the slot and beside the stage icon. States 196 and 138 suppress the camera marker on the minimap. `showScore` and `showLevel` are built from long chains of literals. The menu file does the same with 177, and its counter-limit code calls the two state groups `healthKey` and `levelKey`, as if they were key codes. They are game states, which is why that code reads so confusingly.

I give each of these states a named constant on `Game`, named after what the state is: a free view, feedback, game over, match start, an open dialog and pick, a place dialog and pick, a bonus dialog, pick, notice and wait, and the roll state. Then I replace the literals with those names. Each constant has to hold exactly the literal it replaces, because this is meant to be a pure rename. The alternative the code half-suggests is to keep the numbers and add comments next to them, like the existing "state 166" comments. Those comments already drift from the code, and they don't help anyone searching for every place a state is tested. A name does both jobs.

States 151 and 150 appear in `showLevel` and in the menu's bonus group. I'm not confident what they mean, so I leave them as literals rather than invent a misleading name. They still need a look later. In the menu, I rename `healthKey` and `levelKey` to something about placing and placing bonuses, and fix the comments that talk about key codes or a "key state". The set of states that makes up `showScore` should stay identical to the menu's placing group plus the feedback case, and `showLevel` should stay identical to the menu's bonus group plus the extra bonus states and the feedback case. Using shared names makes that correspondence visible. While I'm tidying, `Sprite.draw` passes anchor 20 with a comment explaining it means TOP | LEFT. Writing `Graphics.TOP | Graphics.LEFT` instead lets me drop that comment.

There are edge cases to watch. The FEEDBACK state appears in both `showScore` and `showLevel`, split by `showsStage()`, so both halves must use the same constant. The condition around the camera marker is a negated pair, and it must stay "not game over and not match start". The blink check in the slot icon and the timer increment must both use the free-view state, or the timer and the visible blink would disagree.

Since nothing should change at runtime, a test should pin the constant values to the old numbers: free view is 166, feedback 168, game over 196, match start 138, the placing states 119, 118, 143 and 142, the bonus states 148, 147, 172 and 173, and roll 177. Ideally the test would also check that, for each of these states, `showScore`, `showLevel` and the menu counter limit come out as they did before.